Error reporting in the SDK's utility code goes through cryptic Crashlytics calls like `com.crashlytics.android.c.l.f().a(e)`. These are hard to read and tied to unstable internal names. Caught exceptions should be reported through the public Crashlytics API so the intent is clear and the calls keep working.

In SystemUtils there are four catch blocks that hand the caught exception or throwable to Crashlytics through `com.crashlytics.android.c.l.f().a(...)`. Each of these calls sits inside its own try/catch on Throwable, so a failure of the reporter is swallowed. I can't tell from those names what class or method is being called. The documented entry point does the same thing and can be read: `CrashlyticsCore.getInstance().logException(...)`. The fix is to swap each call for that one and keep the surrounding guard. The guard still matters, because `getInstance()` may fail if Crashlytics isn't set up.

In this file I keep the fully qualified name inline rather than adding an import, since it stays local to the catch sites. NetworkUtils, PlacementManager and ConfigManager each import `com.crashlytics.android.c.l`, and those imports change to `CrashlyticsCore` along with their call sites. The build dependency probably still needs a check to make sure the core Crashlytics artifact is on the classpath. A test should confirm that a reporter failure doesn't escape these catch blocks, and that the file compiles against the public API.